The exercise supplier builds its Exercise through an unclear `kib` type with cryptic calls (`F0`, `R`), which makes the reactive flow hard to read. It should use RxJava's `Observable` and its standard `zip` and `just` operators, consistent with the API interfaces changing alongside.

Today `buildExercise` wraps the already loaded `sheetQuestionBundles` with `kib.R`. It pairs them, through `kib.F0`, with the user answers from `getUserAnswersByToken(mkdsId, null)`, which are keyed by `questionId` via `associateBy`. The combiner then produces the `Exercise`. `R` behaves like `just` and `F0` like `zip`, so I am switching to those names and importing `io.reactivex.Observable` in place of `unnamed.kib`. Several API interfaces change at the same time: the Java ones return `Observable` directly, and the Kotlin ones alias it as `kib`. So the types line up.

This file is not shown to be in the `unnamed` package. Its call sites still say `kib.zip` and `kib.just`, so I need to confirm `kib` resolves to `Observable` here, or spell it `Observable`. The `.U { ... }` mapping stays as it is, and its meaning still needs a look. Behaviour should not change. `just` emits once, so `zip` yields at most one `Exercise`. For duplicate question ids, `associateBy` still keeps the last answer. A test should pin down both points: one emission carrying the mapped answers, and a duplicate id resolving to the last answer.